The shared device module has stopped compiling against the regenerated device protocol and shared model classes. Field names, enum case spellings and some constructor parameters have been renamed, and the settings, connection-mode and registration mappers still use the old names. Bring these mappers in line with the current generated API so the module builds again and device settings and registration keep mapping exactly as before.

The mappers in this file convert protocol messages into shared models. toConnectionModeState maps LineIn and Bluetooth onto lowercase ConnectionModeState cases (usb, ble). applySettings writes the sent timestamp into a time_offset field. toRegistration calls protoAsNullableLong as an extension on identity_id and passes userAccountProtoId to Registration. The regenerated types now use capitalised enum cases, name the SettingsCommand timestamp field sent_timestamp, and name the Registration parameter userAccountId. protoAsNullableLong is probably now a plain function that takes the value as an argument. Other call sites are changing in the same way: ConnectionModeState.None, SettingsCommand(sent_timestamp = ...), and LocationMapper.INSTANCE.

I am renaming names only and leaving logic alone. The timestamp fallback still ignores a null or zero sentTimestampSeconds and uses timeUtil.now() instead. Connection mode and the tracking and GPS intervals still fall back to the existing command values. The identity id still goes through protoAsNullableLong, and takeIfValidId still guards the account id. I want to check protoAsNullableLong's new signature and whether any other ConnectionModeState call sites still use the lowercase cases. A test should pin down three things: LineIn maps to Usb and Bluetooth maps to Ble; a zero or missing timestamp falls back to the current time; and an invalid account id becomes null in Registration.